The Robolectric activity tests keep repeating the same boilerplate: they cast views to EditText or TextView to set or read text, inflate list rows by hand, and walk through the start-activity-and-receive-result sequence. Tests should state their intent in one short line so they are easier to read and maintain.

In ChoiceJdActivityTest the search field is filled by casting the result of pick.findViewById(R.id.et_jd_jd) to EditText and calling setText("颐和"). The same cast-and-setText appears in the login, search, sign-in and scenic tests. Reads are just as verbose: ((TextView) x.findViewById(id)).getText().toString(). Rows are built with adapter.getView(position, null, list). Several files also define private helpers for this, such as rowText and tips. I'd rather put shared helpers on ServerTestCase, which every one of these tests already extends: type(activity, id, text), text(viewOrActivity, id), row(list, position), and reply(activity, expectedClass, code, data). The alternative is a local helper in each test class, but that only spreads the duplication around.

In this test the only edit is that the search input goes through type(pick, R.id.et_jd_jd, "颐和"), and the now-unused EditText import is dropped. The await on the filtered count of 1, the item click and the result code 3 all stay as they are. type has to work for any TextView, because LoginActivityTest previously cast to TextView. It also has to accept an empty string. reply should still assert the expected activity class before it delivers the result, so that check is not lost.